DiscoverFragment is hard to read and maintain because its state holders and calls go by short, unclear names. The view model's load state is a `h.r.t_2`, read with `d()` and written with `j()`, and derived load states come from `h.b.a.l_2.i_2.L0`. Nobody can tell at a glance what these do, whether a value is posted or set, or how the derived state follows its source. I want this fragment to read in terms of the standard AndroidX lifecycle types and calls, like the other fragments being tidied the same way. Behaviour must not change.

Today the view model holds `loadStateLive` as an `h.r.t_2<LoadState>` that starts at IDLE. `onResume` reads it with `d()`. If the value is neither LOADED nor LOADING, it writes LOADING with `j()` and then enqueues `getChallenges()` with a `DiscoverChallengesCallback`. In two places, in the view holder binding and in the view model constructor, a derived `LiveData<LoadState>` is built by passing a source and a mapper instance (`FeedItemMapper.INSTANCE`, `ItemValueMapper.INSTANCE`) to `h.b.a.l_2.i_2.L0`. The file already imports `LiveData`, `MutableLiveData` and `ViewModel`, so these odd names sit beside standard ones.

From how they are used, `t_2` is probably a `MutableLiveData`, `d()` its getter, `j()` an asynchronous post, and `L0` a switch-map. The other fragments I am tidying use the same pattern. I will map the names the same way everywhere: `MutableLiveData`, `getValue()`, `postValue()` and `Transformations.switchMap`. Keeping `postValue` rather than switching to `setValue` keeps what I believe `j()` does. Changing delivery semantics is a separate decision, so I leave it out of a readability pass.

There are edge cases to check. With `postValue`, the new value is delivered on a later main-thread pass, so a read straight after the post still returns the old state. The LOADED/LOADING guard in `onResume` depends on that ordering, so I keep the read, post and enqueue in the same order. Both mapper singletons must satisfy the `Function` that `switchMap` expects, returning a `LiveData` from each source value. That probably holds, but it needs a look. In the holder binding, the observers are still removed from the previous `loadState` before it is reassigned, and that stays tied to `getViewLifecycleOwner()`. Other fragments, such as ClipGridFragment, MessagesFragment and NewsFragment, need the same renaming. The other usages in the project still need a look.

A test should pin down the behaviour. On first resume from IDLE, exactly one challenges request starts and the state becomes LOADING. When the state is LOADED or LOADING, resume starts nothing. After rotation the view model keeps its state, so no refetch happens. Each derived load state follows whichever source it is switched to.